In the camera tests, the tests that leave the camera screen early start the InfusionActivity by hand from main's next started-for-result intent. That means they skip the checks the shared follow helper makes on the request code and the target activity. The timer test does the same with its Back case. These tests should check the launched activity the same way every other flow test does, while still being able to drive its lifecycle.

Right now MainActivityTest.follow takes main's next started-for-result intent. It asserts the request code and the component class name, then builds and sets up the activity and hands back only the activity instance. That works for measure in CameraTest and for the ordinary timer checks. The leaving tests need the ActivityController, though, so they can call pause, stop and destroy. So they call Robolectric.buildActivity on the intent directly, and those launches are never checked against request code 2 for InfusionActivity or 1 for TimerActivity. If main started the wrong activity or used the wrong code, those tests would still pass.

I'd rather not add a second, controller-returning copy of the helper. Instead I'll make follow return the set-up ActivityController itself. Callers that want the activity just add .get(). That means updating measure, the two timer calls in timerGivesTheFlowRate, and swapping the three hand-built launches for follow calls. Once that's done, CameraTest no longer needs its Robolectric import. The test logic stays the same otherwise: idling, tapping and the null check on mCamera after destroy. The tests should now fail if the recorded request code or target class doesn't match, including in the early-leave paths.